The test that checks a question with an attached image sends the image file bypasses the real user flow. It calls the activity's onActivityResult directly with a hard-coded request code, as if the gallery had already answered. Because of that it never checks that a user whose package includes images can actually reach the picker: tap attach, choose the image option, and get a result back. The test should drive the flow the way a user does, so that it breaks when image attachment is gated, blocked or wired to the wrong result.

Right now the test signs in, launches AskQuestionActivity, writes a small PNG to the cache, and then calls onActivityResult(30, RESULT_OK, …) by hand. It then waits for the preview recycler to hold one item, types the question, taps send, and checks the stored question. The hard-coded 30 ties the test to an internal request code. It also skips everything between the user and the picker: the package feature check, the attachment sheet, and the permission handling. A regression in any of those would go unnoticed.

I want the picker to be opened by the app itself. Images probably depend on the user's package, so I add a feature with id 1 named "Image" to the server's premium_status document. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so no permission dialog gets in the way. The package is read asynchronously, so I wait until UsersSharedInfoHelper reports premiumStatusFeatureNumber + "1" as true. Before tapping anything I drain any started-for-result intents, because a permission request made while opening the screen is not the picker. Then I tap imgAttachment, tap relAddImage in the latest dialog, and wait for a new started activity. I answer that intent with receiveResult, which routes the result to the right request code without the test knowing it. The sheet probably also checks how many free images are left, so the tap may need that check to pass; I wait rather than assert at once.

After the text is set I call idle() so the typed lines are laid out before the send tap, since userTap may need the view in place. The assertions on the stored question and its file stay as they are. What the test pins down is that a user whose package includes images can go from attach to picker to preview to a sent question that includes the file.